The enum FFI converters declare the result of `getEntries()` as one of two unrelated placeholder types, `ItemList` or `EnumEntriesList`. They then cast that result to the other type before indexing. The code should use the real Kotlin enum entries type so the read paths type-check. Decoding behaviour should stay the same.

Right now `read` in the `ChatConversationKindFfi` converter stores `ChatConversationKindFfi.getEntries()` in an `ItemList` variable. It then casts that variable to `EnumEntriesList` before calling `get(index)`. The sibling converters do the same thing, sometimes with the two names the other way round. Both names come from the `unnamed` package, and it is unclear what they are. A Kotlin enum's `getEntries()` returns `kotlin.enums.EnumEntries`, so probably the fix is to import that type and declare `entries` as `EnumEntries` in every converter. The fixed code still casts `entries` to `EnumEntries` before `get`. That cast is redundant but harmless. I am not building a separate wrapper type, because these are thin pass-throughs to a list.

Decoding stays the same. The code reads a 4-byte int, subtracts 1 for the 1-based encoding, and indexes into the entries. A 0, a negative value or anything above the entry count throws `IndexOutOfBoundsException`. The catch block calls the `AmberRelayReceiver` error hook and returns null if that call returns. The `unnamed.ItemList` and `unnamed.EnumEntriesList` imports are dropped from every converter. Whether anything else still uses those types needs a look. A test should round-trip each constant and check that 0 and count+1 reach the error path.